Every protective device (Mcb, Relais, RcdAddon, ShortCircuitLine) hard-codes the magic numbers 0, 1 and -1 in its count and index methods. These encode "absent" and "fixed single setting", and scattered literals make that contract easy to misread or break. The meanings should be named once and shared by all devices.

Today the count methods return 0 for a Time or Current the device doesn't have, and 1 for a known current that is fixed. The index methods return -1 for absent and 0 for fixed. The meaning lives only in comments such as the one in Mcb's count(Current). Relais, RcdAddon and ShortCircuitLine repeat the same literals inside ternaries and return statements. Only the comments keep these cases apart from real step counts and indices coming from the trip unit or the settings series.

I'll put four named constants on IProtectiveDevice: NO_COUNT, UNMODIFIABLE_COUNT, NO_INDEX and UNMODIFIABLE_INDEX. Every implementation already references that interface, which makes it the natural home, unlike per-class constants or an enum that would change the int return type. The values must stay 0, 1, -1 and 0 so callers see identical results. Values passed through from getPickupCurrentCount, getDelayTimeIndex or settings.indexOf stay untouched. Tests should pin down the constant values and confirm that, for example, Mcb still returns 1/0 for a known current and 0/-1 for an unknown one.